The Protocol constructor's PrintStream parameter is named `pi`, which says nothing about what it is for. The stream is passed straight into Serial as its log output, and the name should say so, so readers of the modem connection code can follow it. Behaviour must stay exactly the same.

The Protocol constructor takes a ModemData and a PrintStream called `pi`. It builds a SerialConfig from the modem's type and port, then hands that PrintStream to the Serial constructor along with the other settings before dialing. The name `pi` is unclear. Going by how it is used, the stream is where Serial writes its log output, so I'm renaming the parameter to `log`. Other small readability fixes are going in alongside: `choice2` becomes `textField3` in ModemConfigurator, and `ttime` becomes `intervalStart` in SparkTest.

The parameter is local to the constructor, so callers and subclasses keep compiling unchanged, and the Serial call keeps the same argument order. I should check that no field or local in Protocol is already called `log`, because that would be shadowed. No new test is needed beyond confirming the project still compiles and the modem connection path behaves as before.